Downloads report the wrong outcome to their listeners. A finished file arrives as a failure, and a failed download arrives as a "file saved" event. Every listener has been written inside out to make up for this. A failure on a task that was deleted while its worker was still running crashes, because that task has no listeners. Resuming a task with an https address is refused as an invalid URL. Search queries are put into the search URL without encoding, so "&" or "#" break the query. I want each event to mean what its name says, with these cases handled and covered by tests.

Right now `DownloadManager.completeTask` calls `onFailure(task.tempFilePath)` on each listener, and `failTask` calls `onFileSaved(saveFilePath)`. The listener classes (the notification listener, the update listener, the install callback and the task listener in `DownloadMgrActivity`) each put their "finished" logic under `onFailure` and their "failed" logic under `onFileSaved`. Behaviour works only because both sides are swapped. Anyone writing a new listener from the interface's names gets it backwards. I swap the calls in the manager so that completion fires `onFileSaved` with the temp path and failure fires `onFailure` with the message. Then I move each listener's method bodies to match. Swapping only the names on one side would keep the trap in place.

`failTask` reads `listeners.get(task)` and iterates it with no null check. A task removed while its worker is mid-request has no entry, so the late failure throws. I use a lookup that falls back to an empty set rather than putting an inline null check at this one call site. That way every caller, including the screen's cleanup, shares one rule. `resumeTask` accepts only `URLUtil.isHttpUrl`, so I widen it to also accept `isHttpsUrl` and update its javadoc to say so.

For the search URL, the test currently pins "q=a b", which is the raw, unencoded query. The new expectation is that a space becomes %20 and that & and # are escaped. If the encoding goes through a form encoder, a space probably comes out as "+", so that needs a look. I pin the exact string with "a b&c#d" so it covers all three characters.

In the rules test, I want to watch callbacks by name and not through a hand-written listener class. A hand-written class would need every interface method stubbed and would hide which method was actually called. A dynamic `Proxy` over `DownloadListener` records the method name plus its first argument. The callbacks arrive from worker threads, so the record is a `CopyOnWriteArrayList`. The deleted-task case builds a task with no listeners, marks it FAILED and calls `failTask`, which must simply return. For https, I resume a task at 127.0.0.1 port 1, where nothing listens, so it should fail quickly. The test waits for an `onFailure` entry and asserts that no `onFileSaved` appeared. For the whole-file download, I attach the same proxy and wait for "onFileSaved " plus the task's temp path rather than polling for the FINISHED state. That ties completion to the correctly named event carrying the right path. The existing range request and byte-for-byte checks still apply.

Other parts need to move with this. `DownloadMgrActivity` should drop its own listeners in `onDestroy` so the singleton manager stops holding a closed screen. The download tests should check that after the screen is destroyed, and also check that the prompt thread ends. Sizes past 2 GB belong in the same pass, and a test should confirm they survive a database round trip through `failTask`.